Preference file names and keys are hard-coded string literals in several places, such as "firstTimePref", "firstTimeLaunch" and "googleSignIn" in the intro screen. Sign-in code reads that same file. A typo in any copy silently breaks first-launch and sign-in state. These values should live in one shared definition.

Right now `end()` in IntroActivity opens the "firstTimePref" file with mode 0. It then writes false to "firstTimeLaunch" and "googleSignIn" through two separate `apply()` edits, and finishes. SignInFragment opens the same file with the literal "firstTimePref" and reads "anonAccountId". Nothing ties these copies together. If one side is renamed or mistyped, the other quietly gets defaults. I'm moving these names into the shared constants holder, which also holds the default group key and sort keys. Every caller then goes through one name, and the risk is gone.

The stored values must stay exactly the same. Existing installs already have this file and these keys, and if they changed, users would see the intro again. So the constants have to hold the same strings. Passing `MODE_PRIVATE` instead of 0 is the same value, just clearer. I'm keeping the two separate `apply()` calls as they are. Other places that open this file probably need the same switch, and I still need to look for them. A test should check that after `end()`, both keys read false from the file other screens read.